The EPNDocumentType enum builds and returns its entries list through a separate local helper wrapper instead of the standard Kotlin enum entries type. Callers should get the stdlib kind of entries list, so the enum lines up with the related enums that are being moved off the helper.

Right now EPNDocumentType keeps a private static entries field of type EnumEntryList. It is built once from values() by EnumEntriesFactory.create, and getEntries returns that wrapper. Because the type comes from the local enumentries package, any caller that expects Kotlin's EnumEntries cannot use it directly. I want this file to match InquiryStatusType, EpnActionStatusType and FirstUnverifiedTypeCode in the same package, which I am switching to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()).

I keep the static-field shape and the declaration-order comment. Order still comes from values(), so the entries list is still built once in declaration order and is what getEntries hands out. The only changes are the imports, the field type, the call that builds the field and the return type of getEntries. Callers that declare the old EnumEntryList type need a look, because that type no longer comes back. Once every enum has moved, the enumentries helper can probably go. A test should check that getEntries lists the constants in the same order as values() and returns the same instance on each call.